When a row in an import file ends with the delimiter, such as "8,Eve,2,", the import preview drops the empty last column. The preview should show that column as <null>, so users can see that it will import as null.

In BrowserWindowController, the import preview builds its list of values by splitting each line on this._exportOptions.delimiter. A trailing delimiter produces no final token, so the preview list for a line like "8,Eve,2," comes up one column short. The database end result may still be right, since the existing test already expects 8|Eve|2|null in the table. The preview the user checks before clicking import is what goes wrong. The fix is narrow: after a line is parsed, if it ends with the delimiter, append "<null>" to imports. I am not rewriting the split logic itself, because that could affect quoting or other parsing paths I haven't checked.

The test needs the short row to be the first line, because the preview probably renders the first data row. So I put "8,Eve,2," first and capture the output of a "show" step before clicking import. It then asserts that dept_id shows 2 and salary shows <null>, while still checking the final table contents.